The settings screen code is hard to follow because several names describe something other than what they hold. The switch that turns millisecond display on and off has a name about "pull". The shared bottom-sheet dialog names its parameters after the time-source choice, so calls for "毫秒位数" and "计时方式" read as if they pass a network time and a local time. The preference restore code also keeps throwaway locals that add noise. I want names that say what each thing is, so the next person can change this screen safely. Behaviour must stay exactly as it is.

The fragment holds a `Switch` called `swShowPull`, bound to `R.id.sc_milli_show`. Its click listener shows or hides `llMilliDetail` and pushes `setShowMilli` and `setCheckState` into the application. The restore code and `onPause` use it for the "checkState" preference. Nothing about it involves pulling. It is the millisecond-display toggle, so I'll rename it `swShowMilli` everywhere it is used: the field, the binding, the listener, the restore block and `onPause`. The view ID stays the same, so no layout changes.

`dialogShow(String change, String netTime, String localTime)` is the larger source of confusion. It serves three dialogs: "切换时间", "计时方式" and "毫秒位数". The parameter names only fit the first. The Javadoc has to explain that the names fit only the time-source dialog and that the second argument labels the first button. Tracing the body confirms this. `netTime` goes into `tv_net_time`, whose click sets choice 1 (`zoneTime = 1`, `styleTime = 1`, `setMilliNum(1)`). `localTime` goes into `tv_self_time`, whose click sets choice 2. So I'll name the parameters `title`, `firstOption` and `secondOption`, and shorten the Javadoc to describe the button-to-choice mapping without the disclaimer.

I'm keeping the title-string dispatch as it is, rather than replacing it with an enum or separate methods per dialog. That would change the call sites and the control flow, and I want this to be a pure rename. The `equals` checks on the Chinese titles stay as they are. A title that matches no branch still only closes the dialog. Callers pass arguments by position, so renaming parameters does not affect them.

In the restore block, `hasCheck`, `isCheck` and `isCheckBg` are each used once, directly after they are read. I'll inline them. `swShowMilli.setChecked(pre.getBoolean("checkState", false))`, the `if` on "changeFont", and the trailing log each do the same read at the same moment. So the defaults, the EventBus 2001 send and the visibility logic keep their current order and values. The comment that the keys and defaults must match what `onPause` writes still holds, because none of the keys change.

Other classes have the same kind of naming problem, and I'll clean those up in the same pass. In `ClockMode`, constructor parameters such as `mode`, `clockType` and `color` don't match the fields they fill. Naming them after those fields lets me drop the Javadoc that explains the mismatch. In `FloatingWindowService`, locals like `img_alp`, `typefaceT`, `aa`/`bb` and `pa`, and the `setClock` parameters, get readable names. In `SuspensionChildFragment`, `tvRemainMIlSecond`, `ground`, `iconBg` and `getTime` get clearer names. The field behind `ground` probably holds a frame background, so `frameBackground` fits. Everything there is a local, private or parameter rename. Any remaining use of the old names should fail to compile, so a full build is the main check.

Because nothing should change at runtime, tests should pin the current behaviour. For the dialog, tapping the first button for each of the three titles should give choice 1 and set the matching label to the first option text. Tapping the second button should give choice 2. For preferences, with millisecond display on, values written in `onPause` and read back on restore should bring back the same switch states and `milliNum`. With millisecond display off, the detail switch should come back unchecked and no event should be sent. With display on and "changeFont" true, event 2001 should be sent.